In `SaveFileCacheDataMeshOutline`, both `computeMeshData` overloads call their `SceneActor` parameter `stage`. The object is an actor whose clipped local bounds get widened, not a stage, so the name misleads anyone reading or calling the method. Rename the parameter to match what it is, and leave the behaviour and the public signatures exactly as they are.

Both `computeMeshData` overloads take a `SceneActor` named `stage`. The short overload just forwards to the long one with `nocache` set to false. When there are at least 8 floats, the long overload calls `setBoundsClippedLocal` on that object twice, once with the bounds of `mCuter0` and once with those of `mCuter1`, passing `true` each time. The nearby comment already calls it "the actor", and the type is `SceneActor`, so `stage` is just a stale or careless name. It probably suggests the outline changes a stage-level object when it only changes the one actor.

I am renaming the parameter to `actor` in both overloads and updating the forwarding call and the two bounds calls to use it. Java parameter names are not part of the signature, so callers are unaffected and there is nothing else to update. I'll check that no local variable or field named `actor` in that method now shadows or collides with the parameter. Behaviour is unchanged, so the existing tests are enough: a compile and a quick run that shows bounds still widen for inputs of 8 or more floats.